When numbers are read from an .xls sheet, whole numbers come back with a trailing decimal, so 12 reads as 12.0 and 1200 as 1200.0. Read numbers should match what the spreadsheet shows, so that 12 stays 12 and 0.1 stays 0.1, for callers that compare or print them.

The NumberRecord case in DefaultHSSFListener builds the column value with BigDecimal.valueOf(double). That goes through Double.toString, which always writes at least one fractional digit. A whole number like 1200 therefore becomes 1200.0 with scale 1. That scale leaks into toString and into BigDecimal.equals, so the value no longer matches new BigDecimal("1200"). Larger values can also come out in exponent form with odd scales. Stripping trailing zeros afterwards would fix 12.0 but would turn 1200 into 1.2E+3, so that doesn't help.

Instead I'll format the double the way Excel displays it, using POI's NumberToTextConverter.toText, and parse that text with new BigDecimal. The 0.1 case still reads as 0.1. Values carrying floating-point noise in the last digits will probably now round to what the sheet shows, which is the point.

For the test, I'll add a row holding 1200 to the written sheet. Reading it back should give exactly BigDecimal 1200, with no fractional scale, alongside the existing 12.5-style values.